When a hunt left unfinished is queued to be finished and the device has no network or the server is down, the worker reports success and the finish is never sent. That work should be retried until it can complete. A run with no input events should still end as done.

Right now, once running is set to false, the worker only chooses between retry and failure when completed is true. Every other path returns success. That covers no input events, no network before starting, and an interrupt. The no-network and interrupt paths set retryRequired, but nothing reads it there, so the work ends as succeeded and the queued finish is lost. I can widen the outer condition to completed || retryRequired. The inner check already returns Result.retry() when retryRequired is set. That reuses the flag the early paths already raise instead of adding a new branch. The empty-input case sets neither flag, so it still reports success. I'll also rewrite the comment so it says retryRequired is now read.

I also need a test that queues a finish with the server marked down. It should wait for the first run attempt to end and then assert the work is back to ENQUEUED, not SUCCEEDED. I'm assuming the server-down path sets retryRequired, and I still need to confirm that in the worker.